The long-press handler on design cards no longer compiles. The tray adapter's host field and the edit screen's delete-mode view now go by new names. A long press on a design card should still reveal the delete-mode overlay and show each card's delete button.

Today onLongPress takes the adapter from the holder and casts its hostCallback to EditActivity. It sets deleteModeView visible, then calls updateDeleteButtons. The adapter has since renamed hostCallback to designStore. That field is now typed as the ResultHandler interface in place of ItemCallback. EditActivity probably calls its view deleteModeOverlay now. So the old references break, and I only need to point at the new names.

I keep the cast to EditActivity. ResultHandler is empty, and its doc says the tray keeps the reference and casts it back to the screen. EditActivity presumably implements ResultHandler, which still needs a check. I also update the class comment so it names designStore. Behaviour stays the same: the overlay goes visible (0), then delete buttons refresh. A test should long-press a card and check that the overlay is visible and delete mode is on.